The workspace shrink animation's update listener is written against the project's own animator listener and value types, while the rest of the animation code already relies on the NineOldAndroids library (its ViewHelper, for one). The listeners should plug straight into that library's animator, so there is a single animation API and no separate local abstraction to keep in step with it.

Right now ShrinkAnimationUpdater implements the local com.zenlanor.cma.AnimatorUpdateListener and reads the frame value through AnimatorValue.getValue(). Each frame it skips a value of exactly zero, so the start state is never written. It then walks pages up to the pageCount captured at construction, stopping early if the workspace has fewer children now. It scales each CellLayout toward Workspace.shrinkScale, rotates it by value times rotationY, and sets the background alpha from the value. The view writes already go through com.nineoldandroids.view.ViewHelper, fully qualified at every call. So this class mixes a local listener type with library view helpers. I'll implement NineOldAndroids' ValueAnimator.AnimatorUpdateListener directly and take the value from ValueAnimator.getAnimatedValue(). I'm not adding an adapter that wraps the library animator in the local interface, which would only keep two APIs alive. While I'm at it, I'll import ViewHelper so the calls read cleanly.

The per-frame math, the zero-skip and the page bound stay exactly as they are. Only the type and method the value is read from change, and it is still cast to Float. The same switch has to happen in the sibling listeners (expand, fade, padding, background alpha, folder preview and others). Wherever a listener still calls getValue(), it needs a look so it reads getAnimatedValue() instead. The code that creates these animators and registers the listeners probably needs checking too, so it passes a library ValueAnimator. A test should drive the updater with a float ValueAnimator and check three things. A value of 0 writes nothing. A value of 1 gives scale equal to shrinkScale and rotation equal to rotationY. Pages at or beyond the current child count are skipped.